On devices where external storage is not mounted at /sdcard, taking a photo from the POI information screen breaks. The camera is told to write to a hard-coded /sdcard path. The photo screen is then handed that same literal path, which may not exist. Photos should be saved in, and read back from, the app's "TcTrips Photo" folder on whatever the device's actual external storage is.

Today PoiInformationActivity builds the camera's EXTRA_OUTPUT by parsing the string "file:///sdcard/TcTrips Photo/" plus imageFileName. When the result comes back, it passes "/sdcard/TcTrips Photo/" plus imageFileName to AddPhotoActivity. Both are literal paths that only hold where external storage lives at /sdcard. I'll build the output URI with Uri.fromFile on a File made from imageFileFolder and imageFileName, so the camera writes into the folder the code already tracks. For the result, I'll resolve the path under Environment.getExternalStorageDirectory() and "/TcTrips Photo/". That also avoids the hand-written file URI with an unescaped space.

The comment warns that the two paths must match, and onActivityResult reads the name back from imageFileName. I'll need to check that imageFileFolder resolves to that same external-storage "TcTrips Photo" folder. MainActivity has the same literal paths and needs the same fix. A test should assert that the EXTRA_OUTPUT file and the "path" extra name the same file.